The Hajj journey page builds its service items without a click and then assigns each one's click by its title. Today a service item's click cannot be set directly, and the services-tab form rejects a missing click. Both need to work so those services respond when tapped.

In `HomePopularServiceItem`, `onClick` is a private var, and the only way to change it is `setOnClick`. The services-tab constructor takes a non-null `onItemClickListener` that defaults to `{}`. The Hajj journey fragment writes `item.onClick = ...` straight into each service, which needs a public mutable property. It also builds some items with no click at all. I am making `onClick` a public var and keeping it `@Transient`. I am dropping `setOnClick`, because a Kotlin setter named that way would clash with the property's own generated setter. Any callers of `setOnClick` still need a look, but in Kotlin they can assign the property instead.

The services-tab constructor now takes a nullable listener. A null falls back to `ListFactory(4)`, the same fallback the other secondary constructor uses. That means `performClick` never finds a null click. The image is still held as `titleRes` and the title as `count`, as the need-help list reads them.

A test should check two things. An item built with a null listener must not throw on `performClick`. An item whose click is assigned afterwards must run the new lambda.